The comparison-company formatting extensions on ComparisonCompanyItem do not compile. They import the R class from the wrong package. The marketLabel and isLessThan imports point at package paths that are out of date. They also call FixedFractionDecimal.formatDecimal with parameter names it does not accept. Price change and price change ratio should keep showing an explicit plus sign, and the ratio should keep showing at most two decimals.

The current file imports R from jp.co.nomura.nomuraapp, while everything else it uses sits under jp.ne.alravel.sasanqua. It pulls marketLabel and isLessThan from the bare mapping and util packages. In other call sites I am updating, those live under app.mapping.enums and app.util. It also calls FixedFractionDecimal.formatDecimal with showsSign and maxDecimalCount. The formatter's parameters are named enableSignPlus, minFractionDigits and maxFractionDigits, which formatDecimal passes through to DecimalFormatter.format. So these named arguments probably fail to resolve.

I could add compatibility aliases to FixedFractionDecimal for each legacy spelling. But sibling files use a different invented name each time: forcePrefix, withUnit, sign, signed, keepSign, fractionMax. Aliasing every one would bloat the API. I would rather rewrite each call site to the real names. Here that means enableSignPlus = true for formatPriceChange. For formatPriceChangeRatio it means maxFractionDigits = 2 with enableSignPlus = true, matching the doc comment's "at most two decimals".

A test should check that a positive priceChange renders with a leading plus sign. A ratio with more than two fraction digits should render with at most two. A null value should fall back through orStringResource.